The call-log detail screen keeps its call and SMS rate state in fields named as if they held presence information: the rate cache, the "already requested a rate" marker, the rate service reference, and a flag that actually controls when the collapsing toolbar refreshes its title. Anyone reading this code or the app-bar listener that touches it is misled about what each field does, which makes the rate and title logic hard to follow and easy to break. The names should describe their real purpose, and nothing about how the screen behaves should change.

Today the fragment keeps four public fields with presence-based names. presenceByNumber is a HashMap from bare number to RateService.RateInfo, filled in onRate after stripping "int" from the prefix. presenceShown becomes true the first time onCreateView has to ask for a rate, and its own doc comment already talks about rates. presenceService holds the RateService taken from AppServices' balanceStore, registered as a listener in onCreate and removed in onDestroy. pendingPresence is not read by the fragment itself. The app-bar offset listener reads it through its host to make sure the toolbar title and subtitle are set only once per full collapse.

So the problem is naming, not behaviour. Every one of these fields is about rates or the toolbar title, yet the word "presence" suggests contact availability. It is confusing in one more way: the host also has a real getPresenceText method, which the listener passes to the subtitle. With the flag called pendingPresence right beside that call, a reader could think the flag tracks presence data. I want each name to say what it holds. ratesByNumber is the cache, rateRequested marks that a request has gone out, rateService is the service reference, and titlePending is the once-per-collapse toolbar flag.

I could go further: fold the duplicate internal_key and internalNumber locals together, or stop getting the service through a field named balanceStore. I am leaving those alone. A plain rename can be checked by reading it, and mixing in structural changes would make it harder to confirm that behaviour is the same. For the same reason I keep getPresenceText as it is, since it probably does return presence text for the subtitle.

The fields are public, so every outside user has to change with them. The app-bar offset listener sets and clears the title flag in both branches, the fully collapsed one and the other, and its comment names the flag too, so the comment needs the new name as well. I still need to search the project for any other reference to the old names, including in subclasses or layout-related helpers. As far as I can tell these fields are only ever used in memory and are never serialized or looked up by name, but I should check that before relying on it.

The edge cases are the existing behaviours, and the rename must not disturb them. onRate ignores an empty rate. It caches every rate it is given, but updates the texts only when the cached entry matches info.number. onCreateView reads from the cache only once a request has already been made. On a cache miss it sends a request with the "int" prefix, and it calls the service even though the service may be null, since onCreate only guards the listener registration. In the listener, collapse is detected when the total scroll range plus verticalOffset equals 0. The title flag is cleared in that case and set again for any other offset.

A test should pin all of this down under the new names. A cached rate for the displayed number should set both the call and SMS rate texts without a new request. A first view with an empty cache should call checkRate with "int" in front of the number and mark the request as made. An onRate for some other number should be cached without changing the texts. On the toolbar side, moving to a partial offset and then fully collapsing should set the title and subtitle exactly once, and collapsing again without a partial offset in between should not set them a second time.